Test helpers for starting the app and waiting on conditions are copied across screen-specific helper classes. The live-TV tests call their own copies of starting the home screen, reading prefs and idling until a condition holds. The wanted outcome is one shared set of these steps that every screen's tests use, so fixes land in one place.

Today the live tests (FavoritesTest, LiveTvTest, ChannelPlayTest) reach the home screen, the default shared preferences, the currently shown fragment and a poll-the-looper-until-true wait through LiveScreens. The drawer tests' Home helper has its own prefs and a launch path that starts NewS and waits for HomePlayerActivity. Same steps, several copies. I move them into the common Steps class, next to awaitStarted and backend, as home(), prefs(), shown(activity) and idleUntil(condition, timeout), and strip the duplicates from Home and probably from LiveScreens. LiveScreens keeps only the live-specific steps, openLive, tabList and click.

In this file that means calling Steps.home() and Steps.idleUntil in place of the LiveScreens versions, with the same condition and the same 5000 timeout. The test's behaviour should not change. idleUntil must return whether the condition came true, because the filter assertion depends on that result. Every other caller of the old helpers still needs checking so nothing breaks at compile time.